The comments screen's event handler still refers to the comment list through an old name on the view holder, after the holder's field is renamed. This breaks the build. The handler should use the holder's current name, so that loading a new page of comments still auto-scrolls as before.

When a page of comments arrives, the handler first checks whether the list is already at the bottom. It does this by asking holder.commentList whether it can still scroll down, and it asks before the page is applied. It then hands the page to the adapter through the odd cast of fragment.commentsAdapter.X to k_2 and calls d. In the callback, if the list was at the bottom, it scrolls to the last item, but only when the adapter's itemCount (zero if there is no adapter) is greater than zero. The holder's field is being renamed to commentsList elsewhere, so these three references have to follow or the code won't compile.

This is only a rename. The check-before-apply order, the fallback to zero items and the guard against scrolling to a negative position all stay as they are. I still need to look for other uses of commentList across the project. A test should confirm that a page added while the list sits at the bottom scrolls to the last item, and that nothing happens when the list is empty.